The image loading abstraction in com.renbemex.lolsumo.image is being consolidated under the type ImageLoader, replacing IImageLoader. Screens such as FollowFriendFragment still inject IImageLoader through their members injectors, so they are out of step with the rest of the codebase and will fail to compile or bind once the old type is gone. Every injector that supplies an image loader should take and store a provider of ImageLoader, so that image loading keeps working on these screens.

FollowFriendFragment_MembersInjector currently imports com.renbemex.lolsumo.image.IImageLoader. It declares its imageLoaderProvider field as Provider<IImageLoader>, and both the constructor and the static create factory take that same provider type as their first argument. The image loader contract is moving to ImageLoader in the same package. As long as this injector still refers to IImageLoader, the fragment's dependency graph is tied to a type that is on its way out.

The fix is to change the import, the field type and the two parameter types. I keep the argument order in create exactly as it is, because its comment warns that the order must match the constructor, since several providers have similar types. The other providers, EventTracker, PreferencesController, ITimelineFriendsProsPresenter and TimelineAdapter2, do not change. I am not adding an adapter or a type alias that bridges IImageLoader to ImageLoader. The other injectors are switching to ImageLoader directly: OfferReminderActivity, TierListActivity, SumoLabFragment, DojoFragment and SuperlativeDetail. A bridge would only leave two names for one concept.

The injectMembers body probably assigns imageLoaderProvider.get() to a field on FollowFriendFragment. That field's declared type has to be ImageLoader, or assignable from it, so the fragment itself still needs a look. Whatever component or module binds the loader must also provide ImageLoader. A test should build the fragment through the component and confirm that its image loader field is filled with the bound ImageLoader instance.